The quotes job test has untidy imports. `android.content.Intent` is imported but never used. `java.util.Arrays` and `java.util.Collections` are written out with their full package names inside assertions, although `ArrayList` and `List` already come through imports. Clean this up so the test compiles without unused-import warnings and reads the same way as the other job tests. No test behaviour should change.

In QuotesJobsTest the import block still pulls in `android.content.Intent`, and nothing in the file appears to use it any more. Meanwhile two assertions reach for `java.util.Arrays.asList` and `java.util.Collections.singletonList` by their full names. One compares the Faith category listing against `FaithArr`. The other checks that the favourites category lists only the starred quote. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified calls are just inconsistent. I am tidying EditorJobsTest the same way: it drops unused imports and shortens its inline `android.widget.ImageView` and `android.view.ViewGroup` casts.

The fix is to delete the `Intent` import and to add `Arrays` and `Collections` imports next to the other `java.util` ones. The two assertions then use the short names. I will confirm that `Intent` is really unused before removing it, because the file should still compile cleanly afterwards. Nothing the tests check changes. The existing tests are the guard: they should run exactly as before, with the Faith listing and favourites assertions still comparing against the same values.